The bill scanner test only proves that a decoded bill lands in the two hand-off stores: the ValueStack for the mb generation and the Clipboard for the mobilebank generation. It never checks that the bill payment screens, which start the scanner and read those stores when they resume, actually show the scanned billing id and payment id. A regression in how either screen picks up the result would go unnoticed. I want end-to-end coverage for each generation: start from that generation's bill screen, scan a bill, return to the screen, and confirm its input fields are filled.

Right now `billFrameComesBackWithBillingAndPaymentId` builds a `Capturer` on its own and registers a back-facing camera. It feeds one frame with no barcode and then a frame holding an ITF barcode of "7748317800142" followed by "0000000160620". It asserts that the activity finishes with `RESULT_OK`. It then reads a `Barcode` from both `ValueStack.peek()` and `Clipboard.lastClipData()` and checks billing id "7748317800142", payment id "160620", and that the two values are equal. The test stops at the hand-off. Nothing exercises the screens that consume those values, and the scanner is never started the way a real screen starts it.

My plan is to make the screens the entry point. I'll pull the camera setup, scanning and teardown into a helper that accepts the controller of the form that launched the scan. The helper takes the next started activity from that form, asserts the intent targets `Capturer`, and pauses the form. It then builds the `Capturer` from that exact intent, so any extras the form puts in travel with it. It runs the two frames, asserts finishing, the result code and camera release as before, and finally resumes the form. Resuming matters, because that is probably where each screen reads its generation's store and fills its fields. Once that happens, the test no longer needs to touch `ValueStack`, `Clipboard` or `Barcode` directly, so those imports go away.

I could keep the store assertions and add the screen checks on top. That would tie the test to the internal hand-off mechanism, which is an implementation detail. What matters is what the user sees. Asserting on the fields covers the store write, the read, and the parsing into the screen in one place, and it doesn't break if the hand-off changes. The class comment should still name which store each generation uses, since a reader needs that to understand why resuming the form is enough.

There are two tests, one per generation. For mb, I set up `com.ixnolin.mb.account.viewers.BillPaymentView`, click `ViewIds.scanButton`, scan, and check `getText2()` on the `TextEdit`s at `ViewIds.billIdInput` and `ViewIds.amountInput`. Which field holds the payment id is worth confirming against the screen itself. For mobilebank, I set up `com.ixnolin.mobilebank.ac.viewers.BillPaymentView`, click `R.id.btnBarcode`, and check `getValue()` on `R.id.txtBillingId` and `R.id.txtPaymentId`. The mobilebank screen probably checks the camera permission before launching the scanner. So that test grants `Manifest.permission.CAMERA` on the application's shadow first, using `RuntimeEnvironment.getApplication()`. Without the grant, the next started activity would be missing or would not be `Capturer`, and the helper would fail, either with a null pointer exception on the missing intent or on its assertion.

Both screens need the real application, so the `@Config(application = android.app.Application.class)` override has to go. The screens likely depend on application-level initialisation, and the plain `Application` would not provide it. The other tests in the class still need a look to confirm they run fine under the real application.

One edge case is worth noting. `ShadowCamera.addCameraInfo` is now called after the form is set up, and Robolectric resets shadows between tests. Registering the camera inside the helper therefore keeps each test self-contained. The no-barcode frame stays in place, so the "ask for the next frame" path is still covered in both runs.